The ND filter code in the monitor screen passes its state around as a general "shot settings" object. Different call sites reach for different fields for the same thing: the current ND value, the value list, the enabled flag and the availability flag each appear under more than one name. Step mode is tested against a constant from an unrelated storage enum. That makes the ND paths hard to read and easy to break. I want ND state carried by one clearly named ND-specific type with a single consistent set of fields and its own adjust-mode enum. ND behaviour must not change.

Today `MonitorFragment` types every ND path as `ShotSettings`: `adjustNdStep`, `onUpdateNdFilter`, the bar-commit branch under `ParamController.barType.isNdControl()`, and `updateWaveformBar`. The fields read off that object do not line up. `adjustNdStep` reads `enabled`, `minValue`, `maxValue`, `currentValue`, `values` and `isDb`. The commit branch reads `ndValue` after casting `getControlByType(5)`. `updateWaveformBar` reads `valueTable`, and `onUpdateNdFilter` logs `available`. Step mode is decided by comparing `controlMode` with `StorageInfo.Step`, which mixes an unrelated enum into ND logic. `MonitorController` has the same split, checking `ndEnabled` in `updateNdFilter` but `enabled` in the Nd focus-bar case.

The root cause is a generic, misnamed type doing ND duty, so each caller picked whatever field name seemed right. I'll give ND its own type, `NdFilterData`, with one vocabulary: `enabled`, `isAvailable`, `minValue`, `maxValue`, `currentValue`, `values`, `isDb` and `adjustMode`. Step is then expressed as `NdAdjustMode.Step`. A lighter option would be to keep `ShotSettings` and just pick one name per field. That keeps the misleading type name and the `StorageInfo` comparison, so callers would still be unable to tell ND state from other shot state. A dedicated type lets the compiler flag every ND call site I miss.

Within this file the work is mostly mechanical. The signatures of `adjustNdStep`, `onUpdateNdFilter` and `updateWaveformBar` take the new type. Local variables follow: `updater.ndData`, the copy in `adjustNdStep` and `finalShotSetting`. The cast on `getControlByType(5)` changes to match. `ndValue` becomes `currentValue`, `valueTable` becomes `values`, and `available` becomes `isAvailable`. The javadoc link on `updateWaveformBar` is updated too. The nearest-entry search, the limit clamping, the `setNd` call and the `onUpdateNdFilter(..., AdvNdValue)` notification stay as they are.

Beyond this file, the type on `ShootingStateUpdater.ndData` has to change, and so does whatever produces it. `MonitorController.updateNdFilter` and `onNdFilterChanged` change, and the `ndEnabled` check there becomes `enabled`. So do the three casts in its Nd focus-bar case. `updateNdFilterBar` and `setNdFilter` in the landscape layout change, along with their abstract declarations in `MonitorLayout`. Probably the portrait layout, `routeNdUpdate` and `applyNdFilterSettings`/`bindNdFilterControl` need the same treatment; I still need to check those. The parser that fills the ND state must set `adjustMode` from the camera's step/continuous value, not `StorageInfo`.

The edge cases are the ones `adjustNdStep` already depends on. It sends nothing unless ND is enabled and the range is not 0..0. The search starts from value 0 with distance equal to the index, and later entries win ties. Step mode changes which entries are eligible, so mapping `adjustMode` correctly is the one real risk. A wrong mapping would silently switch between step and continuous snapping. In the commit branch the comment says step adjust mode applies the value even when the control state is not On. If that check also reads the adjust mode, it must read the new enum. The `(int)` truncation of `currentValue` matches what `ndValue` got before.

Tests should cover `adjustNdStep` in both modes. In non-step mode, values 0, 2, 4, 6 with index 5 should select 6, per the existing comment. Step mode should pick differently for the same input. With ND disabled or a 0..0 range, nothing should be sent. `onUpdateNdFilter` should log availability and route the update unchanged. `updateWaveformBar` should copy `values`, `minValue` and `maxValue` into the bar. In `MonitorController`, disabling ND while the ND control is active should still clear the control and hide the ND bar.